Two controller-facing paths have no coverage today. One is listing the guest users who are logged in on a given controller, which should name the guest account of the guest client the discovery fixture already sets up. The other is a location server's "missing tag" notification. It arrives as an SNMP trap from the location server's own address, and it should become an alarm that the notification summary counts. Existing tests can only send traps that seem to come from the controller, so a regression in either path would go unnoticed.

Today `sendTrap` always binds its UDP transport to `127.0.0.1/0`, so every trap the test sends seems to come from the controller. That is fine for controller traps. A location server is a different device with its own address, though, and the server decides what to do with a trap partly from where it came. The test cannot yet act as a location server.

The simplest fix is to let the caller choose the source address. The obvious move is an overload of `sendTrap` that takes a source string. But `sendTrap(String notification, Object... values)` already has a `String` first parameter followed by varargs, so a `sendTrap(String, String, Object...)` overload would be chosen as the more specific one for calls like `sendTrap("x", "y", "z")`, silently reading existing callers' notification as a source. I'll add a separately named `sendTrapFrom(source, notification, values...)`, turn the existing `sendTrap` into a one-line delegate with `127.0.0.1`, and keep the target at `127.0.0.1/162`. Existing callers stay as they are.

For the location server I'll use `127.0.0.6`. It is a loopback address, so it probably needs no setup on Linux. On some other systems only `127.0.0.1` may be bindable without configuration, so that is the edge case to keep in mind if the test fails to bind. The test adds a `ServerEngine` with that address to `ConfigurationService`, then calls `EventService.acceptTrapsFromAddress` for it. This mirrors what adding a location server does, so the trap is not dropped as coming from an unknown source.

The trap is `locationNotifyTrap`, with a `locationNotifyContent` payload holding an `AbsenceTrackEvent` for a tag whose `trackDefn` is `missing`. The assertion reads the `NmsAlert` rows through the existing `rows` helper and expects the entity `LBSNotify_ABS__TAG!missing_00:0c:cc:00:00:01` at severity 3. `NotificationSummaryAction` counts LBSNotify alarms below severity 5, so pinning severity 3 shows the alarm would be counted, not just stored. Whether the trap handling already produces exactly that entity key needs a look while I write this.

The guest test is smaller. The fixture already has the guest client `visitor` on `127.0.3.1` on `guest-lan`, which the neighbouring search test checks. `ClientApiImpl.listLoggedInGuestUsersOnController("127.0.0.1")` should return exactly `["visitor"]`. Comparing whole lists, not checking containment, pins both the account name and the absence of non-guest users. Other files change alongside, including a location test that now searches a tag by asset name, but this test file needs only the helper and the two tests.